In the photo picker path that copies the chosen image into the app cache, the callback payload variable is named result2. The name says nothing about what it holds. It should read clearly, as part of a wider cleanup of vague names across the native bridge modules.

After the picked file is copied into the cache path, the photo module builds a CallJsPhotoData from the path and file name. It serialises that object with Gson and passes it to ExportJavaFunction.CallBackToJS under "showPhotoPickerAndMoveToCache". The local variable is called result2. The numeric suffix suggests there is a second result of some kind, but the object is simply the photo data sent back to JS. I will rename it to photoData. That matches the type name and the other renames going in alongside it, such as layaConch, sendToJSData and token.

This is a rename of a local variable only. The constructor arguments, the callback name, the Gson serialisation and the media-mounted check all stay the same, so the JSON sent to JS should be byte-for-byte identical. Nothing outside this block refers to the variable. A test here would only need to confirm that the callback still fires with the same JSON for a picked file when storage is mounted.